The profile screen no longer compiles against the classes it relies on. Its view model, the company singleton, the generic list wrapper, the shared-preferences helper and the click-listener interface now have different, Kotlin-style signatures, and login, financial-year and other screens are broken the same way. The profile screen should build again and behave exactly as before. Logout should still run once. Saving the profile should still store the user data and show the success toast. Company selection and the cached financial-year list should still work. Nothing the user sees should change.

The profile fragment still calls its collaborators in Java-bean style. It clears the logout message with `setMessage(null)` and clears `userProfileData` with `setUserProfileData(null)`. It registers itself through `ComapnaySapSingleton.setRunTimePermissionListners(this)`. It reads `getUpdatedUserData` as a nullable property, and it casts response payloads to a raw `CommonListDTO`. Those classes now probably declare real Kotlin properties, so the setter calls and the raw type no longer resolve. `CommonListDTO` now takes a type parameter. The listener interface behind `onClick(anyObj, checkedItem)` probably declares `anyObj` as nullable, so the override has to match.

I am only changing call sites, not behaviour. Setters become property assignments: `message.value = null`, `userProfileData = null`, and `runTimePermissionListners = this`. The updated-user-data LiveData is now reached through `getGetUpdatedUserData()`, which is the accessor the view model appears to expose. The name is awkward, but renaming it belongs in the view model, not here. For the financial-year response I use `CommonListDTO<*>` rather than a concrete type argument. This fragment only null-checks `dataList` and hands it to `Utility.putObjectList`, so a star projection is enough. The financial-year activity is different: it feeds the list to an adapter and so names `FinancialYearDto`.

`Utility.saveObjTosharedPrefences` now seems to want a non-null object. That is why I assert `response.data!!` inside the success branch, the same way the login screen does. This is a change in failure mode. Before, a success response with null data was passed straight to the helper. Now it throws at that point. Whether the API can really send success with null data still needs a look. The logout observer must keep resetting the message to null, so a re-delivered value stays a no-op. The profile observer must keep clearing `userProfileData` after the toast. Changing `onClick`'s parameter to `Any?` means the body's existing handling of `anyObj` should be checked for null.

The other call sites move at the same time: login, the financial-year screens, the OTP repository's LiveData type, and the stock-configuration fragment's nullable `data`. The first check is that the module compiles. After that, tests should cover four behaviours. Logout finishes the activity once and clears the message. A successful profile update stores the profile and shows the success text. A financial-year response with a null `dataList` still stores an empty list. Selecting a company through the listener still saves its details.